The base activity that watches connectivity and GPS state uses generic names such as "primary" and "secondary", "enable" and "disable", and "refresh". In practice they cover one thing each: a no-internet notice and a GPS-off notice. Subclasses have to guess which abstract method means which. The "enable" and "disable" helpers sound like they switch features on and off, yet they only close or show a dialog. The GPS callback's flag is even called "online". I want names that say plainly which condition each piece handles and what it does, so screens implementing the base class are easy to read and hard to wire wrongly.

Right now BaseActivity builds two AlertDialogs in onCreate, primaryNotice from R.string.text_no_internet and secondaryNotice from R.string.text_gps_off. A BroadcastReceiver sends CONNECTIVITY_ACTION intents to handleRefresh and every other action to handleSecondaryRefresh. handleRefresh checks getActiveNetworkInfo and calls applyPrimaryToggle. handleSecondaryRefresh asks LocationManager whether GPS_PROVIDER is enabled and calls applySecondaryToggle. The helpers enablePrimary and disablePrimary only dismiss or show primaryNotice, and the secondary pair does the same for secondaryNotice. The code itself is fine. What's wrong is that the names hide all of this. Subclasses like ContactUsActivity even carry a comment saying true "enables the primary feature", which misdescribes a dialog dismissal.

I'll rename by meaning and leave behaviour alone. The fields become networkNotice and gpsNotice. The abstract methods become applyNetworkToggle, onNetworkRefresh, applyGpsToggle and onGpsRefresh. The handlers become handleNetworkRefresh and handleGpsRefresh. The helpers become closeNetworkNotice, showNetworkNotice, closeGpsNotice and showGpsNotice, which say what they do to the dialog. The GPS toggle's parameter becomes enabled, because it receives isProviderEnabled and not a connectivity result. I could instead fold the pairs into one parameterised method keyed by an enum, which the symmetric shape almost invites. But that changes the abstract contract more than needed, and it brings back the ambiguity in another form. Straight renames keep every subclass's structure intact.

The receiver's dispatch stays as it is: only CONNECTIVITY_ACTION goes to the network path, and any other broadcast it receives goes to the GPS path. Which intents it registers for is outside these hunks, and I'm not changing that. The retry click listeners in onCreate must point at the renamed onNetworkRefresh and onGpsRefresh so the dialogs' retry buttons still work.

Every subclass of BaseActivity has to be updated in the same change or the build breaks on the abstract methods. ContactUsActivity is one of them. Its comment should describe the no-internet notice, and its GPS override should use enabled. I still need to look for other subclasses, and for any call sites of the old helper names outside the class. No runtime behaviour should change. A test should confirm that with no active connection the no-internet dialog is shown and with one it is dismissed. It should do the same for the GPS dialog against the provider's enabled state, and check that each dialog's retry runs the matching refresh.